Path finding no longer fits the reworked city model. The board now holds map objects in an `objects` grid, and buildings record their cell as `col` and `row`, so the path code no longer matches them. It is also wrong in several ways. The search for a free cell near a building only accepts blocked tiles. Asking for the path length between two cells with no route throws a null-pointer error instead of giving an answer. Routes do not favour going straight, and their ordering undervalues the cost of each step. Workers and placement checks need these paths to be correct.

The pathing class still uses the old unit model. It reads `UnitState` and `UnitState.allUnits`, looks up `Board.current.units`, and takes positions from `tileX`/`tileY` and `getTileX()`/`getTileY()`. Board now exposes `objects` as a `MapObject[][]`, and `MapObject.allUnits` is the registry that `Board.put` and `Board.remove` maintain. Hero keeps its cell in `col` and `row`, set by `setCell`. So every lookup here has to move to `MapObject`, `objects`, `col`/`row`. The accessors probably become `getX()`/`getY()` on Animator, but I still need to check that they return cell coordinates and not pixels. This is a rename only. The walkability checks keep their logic: a kind-48 object overrides the tile, and the blocking tests stay the same.

Beyond the rename, there are real bugs. The nearest-free-cell scan around a hero skips a cell when `!tiles[r][c].isBlocked()`. It therefore only keeps blocked cells, which is the opposite of what a free cell means. The condition should skip cells that are blocked or that already have an object or a hero. Note that the scan names its outer index "row" but feeds it `col`. That matches the board's `[x][y]` indexing, so I keep the order and only swap the field names.

`pathLength` dereferences `findPath(...).stepCount` directly. `findPath` can return null, and Hero.isAt already relies on `findPath(...) != null` as its reachability test, so an unreachable target crashes here. I want a defined answer instead. A null path between identical cells is 0 steps. Any other null path is -1, which callers can treat as "no route". Returning a large number was an option, but it would quietly look like a reachable path.

The A* expansion has two faults. First, the turn penalty compares the current node's stored direction with the positive move code (4, 2, 3, 1). But `updateNode` gets that code when a node is opened, and by the time a node is expanded its entry is probably stored negated. As a result, every step pays the +2 turn penalty, straight runs are not preferred, and paths zig-zag. I need to confirm how `isClosed` and the close step encode this before comparing against -4, -2, -3 and -1. Second, the priority handed to `updateNode` is the parent's `costSoFar` plus the heuristic. It should be the new step cost, including the turn and costly-tile surcharges, plus the heuristic. Otherwise a step's own costly-tile and turn surcharges do not affect the order in which the node it opens is expanded.

Edge cases. `pathLength` from a cell to itself has to give 0, whether or not `findPath` returns a path there. The free-cell window is clamped to the board by `Math.max(0, …)` and `Math.min(width/height, start+5)`, so a hero at the edge still works. `isBetterCandidate` returns true when `best` is null, and `findBestTile` still keeps only candidates whose `weight` is above 15. Neither behaviour changes.

Tests should run on a flat board like the model tests build: all grass, with the hall at (2,2). They should check that the nearest free cell is never a water, object or hero cell. They should check that `pathLength` is 0 for the same cell and -1 for a cell walled off by water. They should check that an open straight corridor gives a straight path with the expected step count, not a zig-zag. And they should check that a route goes around costly tiles when a cheap detour of similar length exists.